The Google, Facebook and Weibo error-dialog maps still point their sign-up failure at the old social-specific server error dialog class and its lowercase `tag` field. That class no longer matches the shared server-error dialogs, so these references need to move over. Sign-up errors from all three providers should show the same server error dialog that the rest of the app uses.

GoogleErrorDialogs fills googleErrorMap with one dialog tag per SocialActionHandler key. For KEY_SIGN_UP it currently imports SocialServerErrorDialogs and uses SocialServerErrorDialogs.tag. The other keys point at their own dialogs: SocialLoginConflictDialogs.tagG, FacebookLoginServerErrorDialog.tag, RecentDownloadNoInternetDialogs.TAG and SocialLoginInjectedDialogs.tagG. I am replacing the sign-up entry with ServerErrorDialogs.TAG and switching the import to match. The new tag is uppercase like RecentDownloadNoInternetDialogs.TAG, so I need the exact constant name, not only the class name. I am not giving each provider its own variant here. The point is that sign-up errors share the general server error dialog, and that dialog has a single TAG, not per-provider fields like tagG.

The same edit applies to FacebookErrorDialogs and WeiboErrorDialogs, and all three should land together so nothing still refers to the old class. I am not changing the other map entries. This commit also renames LogTag to LogTags in ServerErrorDialogMapper and DialogDelegate's getLayoutId to get in DialogFactory, but those are separate edits. A test should check two things against a host activity that registers DialogFactory. First, a mapped Reason shows its dialog and the positive button finishes the activity. Second, an unmapped Reason shows no dialog.